The container's base module class and its members have opaque names (a_2, b, d, a), so callers like ModuleRegistry read poorly. Two subclasses also re-expose eagerInstances and wrap the save method themselves. Give the base module clear names everywhere it is used.

Today ModuleRegistry.loadModules takes a List of ac.a_2. For each module it passes the module to instanceRegistry.loadModule and adds module.b into the eager instance set. A second pass adds each module.d to scopeRegistry.scopeQualifiers. Nothing in those names says that b holds the singletons to create at start and d holds the declared scopes. Module and ModuleDefinition each declare their own eagerInstances field aliasing b, and Module adds saveMapping as a thin wrapper over a. So the meaningful names sit on the subclasses, while the base class stays cryptic.

I'll rename the base class to BaseModule, b to eagerInstances, d to scopes and a to saveMapping. Then I'll delete the duplicate field and wrapper from the subclasses instead of keeping the aliases; keeping both would leave two names for one set. Every signature taking ac.a_2 as a module has to follow: InstanceRegistry.loadModule, ModuleStore.register, RegisterModulesAction, FactoryRegistryKt.addFactory. ModuleDefinition.declare then calls saveMapping.

The ordering stays as it is: all modules register before any scopes, then eager creation. Behavior should not change, so a test only needs to confirm that loading modules still fills eagerInstances and scopeQualifiers as before.